When the password update in the change-password screen fails to save, the user is still told that the password was changed and the window closes. The user should see an error instead, with the form left open, so nobody goes on believing a new password is active when it is not.

Right now, once flag is 1, the handler calls Utility.saveInformation with the UPDATE on user_login. It ignores whatever that call returns. It then always shows "Your Password has been changed successfully" and calls dispose(). I'm relying on saveInformation returning a boolean that tells success from failure, as the new check assumes. I should confirm that in Utility, and confirm it returns false rather than throwing when a failure is caught. If it never returns false on failure, this check does nothing.

The fix is to test the result inline. On failure I show an error dialog with "Sorry! Your Password could not be changed." under the title "Updation Error" and return early, so the success message and dispose() are skipped and the user can try again. I'd rather do this than restructure the flag logic, because it keeps the change local. A test should stub saveInformation to return false and check that the error message appears and the frame stays open. With true, it should check that the success message appears and the frame is disposed as before.